SessionTransferViewModel keeps its task list in a NonBlockingJsonParser, as other view models across the project do. The project is moving such state holders to the standard AndroidX mutable live-data type so view-model state uses the usual lifecycle-aware holder. This field should follow the same convention.

Right now the private tasks field in SessionTransferViewModel is built as NonBlockingJsonParser<List<Task>>. It is an unclear name for something that seems to work as a mutable live-data holder. The same type is being replaced with MutableLiveData in other view models as part of a project-wide cleanup, for example EInvoiceSearch, MessageViewModel, AccountsViewModel and EsaOnboardingViewModel. So tasks becomes MutableLiveData<List<Task>>, and I add the androidx.lifecycle.MutableLiveData import. LiveData is already imported in this file.

I am changing only tasks in this pass. The neighbouring decodedInts, contentVisibility and sessionTransferData fields use ProtoBufTypeTableOrBuilder, another unclear type, and I leave them alone. I still need to check that every place that sets or reads tasks, and anything that exposes it as LiveData, compiles against MutableLiveData. A test should confirm that posting a task list is still seen by observers of the exposed data, and that the initial value is still null.